Injecting the landing screen in the app's Dagger component does not reliably give it its presenter, because the injector helper it calls is named without a package. The landing fragment should receive its registration `LandingPresenterImpl`, backed by registration analytics, so the screen works at startup.

Today `inject(LandingFragment)` runs `injectDialogController` and then calls `LandingFragmentInjector.injectPresenter` by its bare simple name. It passes a `registration.LandingPresenterImpl` built from `registrationAnalytics()`. Other calls around it in this file also use bare names, such as `RegistrationFragmentBinder`, and while the presenter itself is qualified with `registration.`, the injector is not. That bare name probably either fails to resolve here or points to a different class with the same simple name. In both cases the landing presenter does not get set through the registration injector that pairs with that presenter.

The smallest fix is to qualify the call as `registration.LandingFragmentInjector`, matching the presenter's package. Adding an import would work too, but it could clash with another `LandingFragmentInjector` if one exists. I still need to check whether one does. The rest of the method stays the same: `injectDialogController` runs first, and the presenter is constructed the same way. A test should inject a `LandingFragment` through the component and check that its presenter is a `registration.LandingPresenterImpl` and that the dialog-controller injection still happens.